The lock screen only works as a system overlay. Without overlay permission, over Settings or a package installer on Android R and later, and for the manage-space lock, it cannot appear, so those items stay unprotected. The lock should then appear inside an activity window and close that activity when it goes away. Unlocking the manage-space item should open the manage-storage screen. The lock counter that gates ads is only read and never advances, so ads never appear. Lock-related broadcasts should use the standard local broadcast manager.

Today the lock view is always added through the service's own `windowManager` and `windowParams`, so it only ever lives in an overlay. Broadcasts go through `LocalBroadcaster`: the fingerprint receiver registration, the `ACTION_CLOSE_FINGERPRINT_ACTIVITY` sent when the view is removed, and `MainActivity.ACTION_FINISH`. `showAd` reads `time_show_locker` with `getLong` and returns while it is below 10. Nothing in this service appears to raise that value, so the threshold is probably never reached. After the manage-space package is unlocked, the service only notifies the accessibility service and calls `finishLock`.

`LockServiceActivity` is the other half. It starts the service with the lock intent for its target package and keeps a weak reference to itself. It finishes on `ACTION_CLOSE_FINGERPRINT_ACTIVITY`, which it receives through androidx `LocalBroadcastManager`. When the service inflates the root view, I ask `LockServiceActivity.getHost` for the package in `EXTRA_TARGET_PACKAGE_NAME`. If a live, non-finishing host matches, I take its `getWindowManager()` and `getLockWindowParams()`, a focusable full-size `TYPE_APPLICATION` window. I also remember `hostedInActivity`. The existing add-window path then draws into the activity without further change. The existing removal path removes the view and sends the close broadcast, which finishes the activity.

That only works if sender and receiver share one broadcast manager. So I switch every `LocalBroadcaster` call here to `LocalBroadcastManager`: register, unregister, and the two sends. The other service also sends its start and stop broadcasts through `LocalBroadcastManager`. Looking the host up from the service, rather than having the activity push a window into it, keeps one show path. The service stays the only owner of the lock view and its state. Matching on the package name and skipping a finishing activity means a stale or unrelated activity is never used.

One branch sends the lock away: it clears `incomingCallMode` if needed, notifies the main activity, and then, unless `incomingCallMode` is still true, calls `finishLock(true, true)`. I make it also return `START_NOT_STICKY` while `hostedInActivity` is set. This is probably a hide request, and a hosted lock should end through unlock and the activity's close path rather than be torn down from outside. I still need to confirm that this branch is the hide path. I also need to check that `hostedInActivity`, `windowManager` and `windowParams` are reset before a later overlay show. Otherwise a following overlay lock could reuse the finished activity's window manager.

For the manage-space item, after a successful unlock of `com.calvenix.manage_storage_package` I start `ManageStorageActivity` in a new task, with `showLockScreenExtra` set to false so it does not ask for the lock again. The existing `finishLock` call still runs afterwards. In `showAd` I replace the read with `incrementCount("time_show_locker")`, so each shown lock counts toward the threshold of 10. The ad flag read becomes `getFlag("dont_show_ads")`. Both methods need a check on the settings helper. The other import moves (`bitmap.BitmapUtils`, `util.AlphaUtils`) and dropping the unused `BitmapLoader` field are housekeeping that go with the package reorganisation.

A test should cover these points:
- `getHost` returns null for a different package and for a finishing activity.
- A lock requested by the activity is added to its window, not to an overlay.
- Removing the view finishes the activity.
- The hide branch leaves a hosted lock alone.
- Unlocking the manage-space package opens `ManageStorageActivity` with the extra set to false.
- `showAd` does nothing for the first locks and is reached once the count reaches 10.